Across the journal UI helpers and the related composable classes, null checks, equality tests and uninitialized-property errors all go through a helper class called `t8.k_2` with one-letter methods (`f`, `e`, `a`, `j`). Nobody reading the code can tell from a call site what these do. The code should instead use the standard Kotlin runtime checks under their descriptive names. Behaviour must stay the same, including the parameter-name strings passed to the checks and when the composer rewrites key hashes, so the code is easier to read and review.

Each use of `t8.k_2` in this file can be read from its context. `f` runs at the top of public functions such as `CategoryChip`, `InteractionRow`, `SubstanceRow`, `failure`, `mapIngestionsToItems` and `mapSortedIngestions`, and takes a parameter plus its name, so it is a parameter null check. `e` is applied to the result of `Collections.singleton` with the text "singleton(...)", so it checks an expression value for null. `a` is negated inside `composer.O || !t8.k_2.a(composer.G(), keyHash)`, so it is an equality test. `j("internalTransactionExecutor")` is followed by `throw null;` when `database.c` is null, so it reports an uninitialized property. The name `t8.k_2` says none of this.

That gives a direct mapping to `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `j` becomes `throwUninitializedPropertyAccessException`. I call the real Intrinsics methods rather than adding my own wrappers with better names. Wrappers would add yet another indirection, and the Intrinsics names are the ones Kotlin developers already know.

The mapping is probably exact, but I still need to check the body of `t8.k_2` before dropping it from these call sites. In particular I want to confirm that `a` treats nulls like `areEqual` does. `composer.G()` can plausibly return null on the first pass, and with a null on either side `areEqual` returns true only when both sides are null. I also need to confirm that `f` and `e` throw the same exception types and messages as their Intrinsics counterparts. If they differ, callers that catch a specific exception could behave differently. I keep the string arguments exactly as they are ("categoryModel", "onTap", "singleton(...)", "internalTransactionExecutor", and so on), so the messages carry the same names.

The surrounding code stays as it is. The `throw null;` after the uninitialized-property call remains, because it ends the branch for the compiler even though the call itself always throws. In `SubstanceRow`, `substanceModel.b` is still read into `categories` before `onTap` is checked. The order of statements is not mine to change here. The key-hash condition still writes through `a2.s0_2.u` only when `composer.O` is set or the stored value differs, because only the equality call changes.

The same replacement is needed in the other places that use these helpers: `UiHelpers` (`TitledCard`, `IngestionRow`, its nested column, label and dose rows, and the `toLowerCase(...)` check), `EstimateContent`, `TimelineCard` and `DoseCard`. Their receiver checks use names like "$this$AnimatedVisibility" and "$this$CardWithTitle", and those strings stay as they are. After the change I will search the project for any remaining `t8.k_2` references. If nothing is left, whether the class can be removed still needs a separate look.

Tests should pin down three things:
- Passing null for a checked parameter, for example `failure(null)` or `mapSortedIngestions(null)`, throws and the message names that parameter.
- The executor path throws when `database.c` is null.
- The key-hash write in a composable happens on insert and when the stored hash differs, and is skipped when the stored hash is equal.

A simple unit test of `areEqual` with null on both sides, null on one side and equal boxed integers would give me confidence that the equality semantics did not drift.